In the results test, the helper that marks the app as already rated builds a whole First activity just to reach shared preferences. It also spells out a fully qualified Activity type. The setup should be lighter and clearer, matching the cleanup in the other test files.

Right now rate() calls Robolectric.buildActivity(First.class).get() and only uses the result to open the "Preferences" store and commit "key" as true. Constructing an activity controller for First is more than the job needs, and it drags that activity's construction into every test that calls rate(). Shared preferences are application-scoped, so RuntimeEnvironment.getApplication() reaches the same "Preferences" file under mode 0. Whatever later reads that flag should then see it unchanged, though I should confirm First reads it through its own context and not some other store.

While I'm here, the text() helper names android.app.Activity inline. I'll import Activity instead, the same way the quiz and menu tests are dropping inline qualified names for ArrayList, Robolectric and ViewGroup. The Robolectric import stays because the tests still build activities. The existing result-screen tests should keep passing with the flag set, which pins down that the preference still takes effect.